Several problems in the cut-out screen need fixing. When the cut-out cannot be written, for example because the save folder cannot be created, the screen closes as if it worked, or it leaves a broken state behind. It should stay open, add no sticker, and let a later tap on Cut try again. A quick double tap on Cut should save only one sticker. After cutting, the photo should still be drawable while the screen closes. In move mode with no mask, a touch in the corner should not start a zoom. The shape list should mark the shape that is currently loaded, and the mark should move when another shape is picked.

In CutoutLayout, getResultBitmap builds the cut-out and then recycles editBitmap on both of its paths. That makes the layout single-use. Any draw after a cut touches a recycled bitmap, and a second cut after a failed save has nothing to work from. The javadoc even says a new bitmap must be set before calling again. I plan to stop recycling editBitmap there and update the comment to say the bitmap stays set and shown. The photo can then stay on screen while the activity finishes, and the user can cut again. The cost is that the bitmap lives until the layout itself goes away. That is acceptable for one photo and much easier to reason about than re-setting it.

The save failure itself is handled in the activity, and its code still needs a look. What I want is this: if writing the file fails, the activity does not finish, stickerIds stays empty, and StickerSwap.selectedKeys stays null, so nothing downstream sees a half-made result. Because a retry is now possible, a fast second tap on Cut while a save is in flight must not start a second save. The activity needs some guard for that, and it should be released on failure so a later tap still works.

In CutoutView, the zoom-handle hit test widens zoomIcon's bounds by 4 px per side and then uses center to seed startDistance through distanceBetween. With no mask, getMaskCenter returns null. A touch in the corner where the icon's stale bounds sit would then feed a null centre into the zoom setup, probably crashing or leaving isZooming set. I plan to require a non-null center before the handle counts as hit, and to note in the comment that without a mask there is no handle to zoom about. I prefer this to clearing the icon's bounds, because the widening already relies on onDraw resetting them.

While I am in getMaskCenter, I also want to fix the formula. It currently adds (width + handleRadius) / 2 to the frame's top-left offset, with the halving done in integer arithmetic. That gives neither a true midpoint nor a fractional one. It should be the midpoint of the frame's top-left and bottom-right corners, computed in floats and then mapped through baseMatrix like the frame.

The shape adapter sets the icon and the click listener in onBindViewHolder, but the mark's visibility apparently is never set there. A rebound holder can show a stale mark, or no mark at all for the shape loaded at start. The simplest fix is to set selectImage to VISIBLE when position equals selectedPosition and INVISIBLE otherwise, on every bind. The click path then only needs to update selectedPosition and notify, which probably means checking that selectedPosition starts at the first shape.

For tests, the existing cut test should end by drawing cutoutLayout onto a canvas, which fails if editBitmap is recycled. A new test puts a file where the app-name folder belongs under external storage, so the folder cannot be made. It taps Cut, idles the main looper in a bounded loop, and asserts that the activity is not finishing, stickerIds is empty and selectedKeys is null. It then deletes the file, taps twice, checks a red pixel in the sticker, waits briefly and asserts exactly one sticker id. Another test puts the view in move mode without a mask, drags from (2, 2), and asserts that isZooming is false. The shape test checks that the mark is visible on position 0 at start, and that after tapping the diamond it is invisible on 0 and visible on 3.